The generated JSON adapters, PlzInfoJsonAdapter among them, import a helper named `unnamed.JsonUtil` or `unnamed.JsonUtils` and call it through unclear short names like `l` and `f`. They should use Moshi's own error helpers, so the adapters rely on the library directly and the error calls are readable.

Right now PlzInfoJsonAdapter imports `unnamed.JsonUtil` and calls `JsonUtil.l(...)` when `stringAdapter` returns null for plz or name. After `endObject`, when a field was never set, it calls `JsonUtil.f(...)`. The names `l` and `f` are unclear. Other adapters import `unnamed.JsonUtil` or `unnamed.JsonUtils` and already use the spelled-out `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` on that helper. HomescreenTileJsonAdapter still uses `l`. Moshi's `com.squareup.moshi.internal.Util` provides these same helpers, so I'll switch the import to it. I'll map `l` to `unexpectedNull` for an explicit JSON null and `f` to `missingProperty` for an absent key. The arguments stay the same: property name, JSON name, reader.

The same swap is needed in AirqualityHotspot, PlzMapping, ProtocolEntry, HomescreenTile and probably other adapters. That includes the `DEFAULT_CONSTRUCTOR_MARKER` used for the defaults constructor. Once nothing references the old helper, it probably needs a look for removal. A test should check that `{"plz":null,...}` raises the unexpected-null error and that a JSON object missing `name` raises the missing-property error, both as JsonDataException.